Several classes in the export core refer to types by their full package paths even though those types are their own class or are already imported. Examples are Monitor's logger and constructor, and similar spots in Terminator and the export tasks. This makes the code noisy. The references should use simple names, with behaviour left unchanged.

In Monitor the logger is built with LogFactory.getLog(kd.hr.expt.core.monitor.Monitor.class). The constructor passes kd.hr.expt.core.monitor.Monitor.class.getSimpleName() to the ExportWorker super constructor. Both name the class from inside itself, so the package prefix adds nothing. Monitor.class resolves to the same class, so the logger name and the worker name stay exactly as before. The same pattern shows up in Terminator's constructor. It also appears in ConvertDataByTplTask, which calls kd.hr.hies.common.util.MethodUtil fully qualified, and in BigExcelExportTask, which catches java.lang.InterruptedException.

I shorten each to the simple name rather than adding imports. Self-references and java.lang need no import. For MethodUtil I probably only need to check that the file already imports it, since Monitor does. The main edge case is a same-named class shadowing the simple name, so each file's imports need a look. Compiling is the real check. A test could assert that the Monitor and Terminator worker names still equal their simple class names.